The diary editor's attachment code is hard to follow. The static file list view on the edit activity is named like a data list, which clashes with the many real path lists nearby. The file-extension helper lives in a bitmap utility even though it has nothing to do with images. Names should say what things are, and attachment rows must keep working exactly as before.

In reloadFiles, FileListView reaches into DiaryEditActivity.fileList to show or hide itself. It clears or creates fileArray and builds one row per entry in DiaryEditActivity.filePaths, with a size in megabytes and an icon chosen by the lowercased extension from BitmapUtil.getFileExtension. When there are no paths it hides the view but still notifies the adapter so no stale rows remain. The field name fileList reads like a collection, and the extension helper sits in a bitmap class. Both are misleading. The same naming problem shows up in audioList, and there are single-letter names in DiaryActivity.

I'm renaming the activity field to fileListView and calling the extension helper through FileDialogHelper, the same way the new picture and video click listeners already do. I'm only changing names here, not logic. The visibility toggling, the size formatting and the icon lookup stay the same. Every other reader of the old field has to follow, including FileScanCallback, which should call reloadFiles directly, and MusicListView, which moves to musicListView. A test should check that an empty filePaths hides the view, that rows still get the right icon for a mixed-case extension, and that reloading replaces old rows instead of appending to them.